The Robolectric tests share app state that lingers from one test to the next. Some classes close screens in an @After, but others, including ApiRequestsTest, only cancel requests or do no cleanup at all. Each test should begin from a clean app process so that results do not depend on test order.

Today ApiRequestsTest has an @After cancel method and nothing else that resets the app, so whatever FMApplication or other process-wide state the previous test left behind can leak in. Most of the screen tests carry their own @After that calls Screens.closeAll, while FeedbackActivityTest and the network and playback tests carry none. The cleanup is scattered and incomplete. Rather than copy another @After into every class, I want one JUnit rule, AppProcess, that sets up and tears down the app process around each test. Each test class then declares it as a public final @Rule field.

ApiRequestsTest keeps its own cancel method, since cancelling requests is specific to this class. Whether the rule's teardown and that @After run in an order that matters still needs a look. The rule goes in every Robolectric test class, replacing the Screens.closeAll @After where one exists. A test should confirm that state set in one test is gone in the next.